This activity builds a tall vertical stack of fixed-height widgets in code, far taller than any display; the first three children alone take 3386 px. The stack is set directly as the content view, so anything below the bottom edge of the screen is clipped and cannot be reached. Users, and anyone testing or demonstrating these widgets, need to be able to scroll vertically through the whole stack. The widget fields should still point at the same views, and the class and inline comments should describe the new behaviour.

Right now onCreate calls setContentView(layout1) and then gives layout1 FrameLayout.LayoutParams with MATCH_PARENT in both directions. layout1 is a plain vertical LinearLayout, and a LinearLayout does not scroll. Every child keeps its fixed pixel height, so the stack overflows the window and the lower children are laid out below the visible area with no way to reach them. The inline comment states this outright.

The least intrusive fix is to create a ScrollView from the activity, add layout1 as its single child, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that layout1 receives right afterwards still match its parent type, and that line can stay. Shrinking the children or building a different root would change what the showcase shows, and it would also touch the public fields. Wrapping leaves every field and every addView call as it is, and the ScrollView can stay a local because nothing else needs to reach it. A ScrollView accepts only one child, and layout1 is the only view it gets. The import list needs a check to confirm ScrollView is imported. The same wrapping goes into the sibling activities, so they all behave the same way.

The class Javadoc and the comment about clipping both need rewording so they say the root sits inside a vertical ScrollView. A test should confirm that the content view's child is a ScrollView whose only child is layout1. It should also confirm that the last child in the stack can be scrolled into view, and that the fields still point at the views in that stack after the activity is recreated.